The creative tab setup in the main mod class wraps the registered items in explicit `(ItemLike)` casts when building the tab icon and filling the tab's contents. These casts only add noise. The goal is tidier code that behaves exactly the same: same icon, same items listed.

The creative tab builder does two things with the items. It builds its icon from `DoxBackpackItems.MEDIUM.get()`, and its display callback goes through every entry of `DoxBackpackItems.ITEMS` and hands `ro.get()` to `output.m_246326_`. Both values are cast to `ItemLike` first. Those registry objects probably already resolve to an item type, which is itself an `ItemLike`, so the casts look redundant. With them gone, the `net.minecraft.world.level.ItemLike` import has no other use and should go too. I'm not adding a helper or changing any typing. The cleanup elsewhere in the project is the same sort of thing: dropping fully qualified `GridInventoryManager` calls and a duplicate mouse coordinate local.

The main thing to check is that `DoxBackpackItems.MEDIUM` and the `ITEMS` entries really are typed as items and not something looser. If they are looser, the `ItemStack` constructor or `m_246326_` overload won't resolve, and compiling will show it. A test should confirm the tab still shows the medium backpack as its icon and still lists every registered item.